The map view misbehaves in several small ways. It reports the wrong tile as the centre tile. It can crash when touch handling runs before its gesture detector exists. Drawing the selected-area rectangle leaves the canvas state unbalanced. Quick repeated taps can trigger extra long-press location popups. Each should behave correctly so the map stays stable and responsive during normal touch interaction.

Several independent faults sit in MapView. getCenterTilePoint returns tilePoints[0], but the centre tile is probably the one stored last in tilePoints, so callers get an edge tile. I want it to return the last element instead. I should check that tilePoints is never empty when this is called. In the touch path, the code casts gestureDetector.impl and calls setIsLongpressEnabled without checking for null, even though the lines right after already guard against a missing mapActivity or projection. So I wrap only that call in a null check, and the rest of the handler still runs. In the drawing branch for topLeftWP, I add a canvas.save() at its start. I still need to confirm there is exactly one matching restore on every exit from that block, or the canvas stack goes out of balance in the other direction.

The long-press timer is the subtle one. On ACTION_DOWN (action 0) a new Timer is scheduled for 1000 ms. Any previous timer that was never cancelled, for example after a second down arrives without an up, stays live and later fires a stale LocationInfoTask. Cancelling the old timer before replacing it keeps only one pending task. A test should check that two downs in a row produce at most one LocationInfoTask, and that touch handling with a null gestureDetector does not throw.